Tests build `ScreenView` with a no-argument constructor. Some also use a `ScreenProvider` wrapper that holds a separate `screenView` child. The screen type now lives in `app.screens` and behaves as a real Android view that needs a context. The tests should construct and exercise that view directly so they compile and match runtime behaviour.

In this test, `screensArePrunedUnlessCurrentOrDismissed` wraps three `new app.screens.ScreenView()` instances in `s6.z_2` objects. It then checks that the stack (`s6.E_2`, whose `u` list holds dismissed entries) prunes everything except the current and dismissed screens. `ScreenView` now takes a context and attribute set, the usual Android view signature, so the no-arg calls no longer fit. Since the class runs under Robolectric, I pull one `Context` from `RuntimeEnvironment.getApplication()` and pass it with a null attribute set to all three screens. Wrapping a fake is not an option here, because `s6.z_2` wants the real view type.

The same fix has to reach the other tests. `ScreenRelayoutTest` needs the new constructor. `ScreenTasksTest` should drop its nested `Screen implements ScreenProvider` and add the `ScreenView` itself to the parent, so the bring-to-front assertion compares against the screen rather than a separate child. One test's import also has to move to `app.screens.ScreenView`. The pruning assertions stay as they are. They should still pin down that `top` and `dismissed` survive and `other` is removed.